The overlap-connector decoration on the event list, and its time-span base class, call RecyclerView and ViewHolder members through short, unclear names such as Z, f0, n() and m. That makes the code hard to read and to maintain. These calls should use the library's real method and field names so the code is clear, with the drawing behaviour left exactly as it is.

Today drawOverlapAt fetches two holders with parent.Z(position) and parent.Z(nextIndex(position)). It checks first.n() and second.n() against view type 1 and reads each item's view through the field m. getItemOffsets gets the position with parent.f0(view). Judging from how they are used, these map to findViewHolderForAdapterPosition, getItemViewType(), itemView and getChildAdapterPosition. I am renaming them one-to-one, and the logic stays the same. The null checks still guard against holders that are off screen, only type-1 pairs get connectors, and only position 0 gets the top margin. I am not wrapping the calls in helpers or restructuring anything, since the goal is readable names, not new behaviour.

The same cleanup has to happen in TimeSpanDecoration. Its createSpan uses Z and m, and its draw override i plus f2 and h2 become onDrawOver and findFirstVisibleItemPosition / findLastVisibleItemPosition. The subclass relies on that override actually being called. Other fragments get the same treatment. A test should confirm that connectors still draw only between adjacent type-1 items, and that the top offset lands only on position 0.